The layout code in the node style panel builds its views with bare numbers where Android has named values: -1 for width, and 1 and 17 for gravity. The comments have to explain that -1 means MATCH_PARENT, 1 means CENTER_HORIZONTAL and 17 means centred. That makes the code harder to read and easy to get wrong when someone edits it. Other dialogs and fragments in the project have the same habit. The wanted outcome is that the panel states its sizes and gravities by name. The layout must look and behave exactly as it does today.

In the panel's view setup, the button container, the divider, and the peer and son buttons all get their layout params from raw integers. The container's LinearLayout.LayoutParams is built with a width of -1 and a height of 68 dp, and its gravity is set to 1. The divider's FrameLayout.LayoutParams is -1 by 1 px with gravity 17. Both buttons use -1 wide by 34 dp tall. The comments exist mostly to decode those numbers ("Width is -1 (MATCH_PARENT) and gravity is 1 (CENTER_HORIZONTAL)", "centred (gravity 17)"). So a reader has to trust the comment or remember Android's constant values.

The gap is only about readability. -1 is MATCH_PARENT. Gravity 1 is Gravity.CENTER_HORIZONTAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Replacing each literal with its named constant gives the same values at compile time, so measurement and drawing do not change. The nearby code already uses Gravity.CENTER_HORIZONTAL for the button params and Gravity.CENTER for peerButton, so Gravity is already imported. The named form simply matches what sits next to it.

For the width constants, I use the nested LayoutParams class that is actually being constructed: LinearLayout.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the divider and buttons. ViewGroup.LayoutParams.MATCH_PARENT would work the same way, and some other files use that form. Naming the same class as the constructor keeps each line self-consistent. Once the numbers are named, the comments should stop translating them but keep their real content. That content is why the container is 68 dp (two 34 dp buttons stacked, shrunk to 34 dp by setMindData when only the peer button shows) and why the divider sits at the 34 dp seam. The 1 px divider height is a real pixel size, not a constant, so it stays a literal. The dp values and margins stay as they are.

The same cleanup runs across other files: the share URL dialog, the collection fragment, and the task style editor, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Those files follow the same rule: swap only the literals that stand for LayoutParams or Gravity constants, leave computed sizes such as bounds.height() - topOffset alone, and trim comments that only decoded numbers. I should check that every literal I replace really is a sentinel and not a pixel count that happens to be -1 or 1.

There is no new behaviour to test. A useful check is a layout or screenshot test of the node style panel in both states, with both buttons and with only the peer button. It should pin down that the container is still 68 dp, or 34 dp in the single-button case, the divider is still centred at the seam, and the buttons still span the full width between the 10 dp margins.